When the date/time picker dialog frame has been scaled down to fit a short screen, it stays shrunk even after a configuration change (e.g. rotation or window resize) gives enough room again. The dialog should return to full size whenever the screen is tall enough.

In fitToScreen, DateTimePickerDialogFrame reads the picker_dialog_height dimension and, when the screen is too short, sets scaleX and scaleY to viewScaleRatio and marks scaled as true. There is no opposite branch, and the doc comment admits it: once scaled, nothing ever clears it. So if fitToScreen runs again after a configuration change with more vertical space, the earlier ratio stays on the view and the dialog remains shrunk. That is the bug: the scaling is sticky rather than recomputed from the current screen.

I'll add an else branch that sets both scales back to 1.0F and clears scaled. That makes each call fully decide the state from the present dimensions, rather than tracking history. Whatever else reads scaled probably needs a look to be sure a false value after an earlier true is handled. I'll update the doc comment too. A test should shrink the available height, call fitToScreen, then restore a tall height and check that scale is 1 and scaled is false.